The show switcher's test only checks that tapping another show switches to it. It does not check what happens when the user taps the show they are already on. That tap should do nothing, so that exactly one switch_show request goes out and the switch does not run twice.

Right now the test lays out the switcher sheet's list and reads the second row, "Evening radio". It taps that row and then asserts three things: the switch_show body carries targetStationId 12, the host activity is finishing, and MainActivity is started next. The first row is the current show, but nothing ever taps it. If the adapter sent a switch request for the current show, or finished the host on that tap, the test would still pass, because it only checks that a body containing the target id showed up.

I want the test to tap position 0 first and idle the main looper, then go on with the existing tap on the other row. At the end it counts the "POST /v3/users/switch_show" entries in api.calls and expects exactly one. That pins two things: the tap on the current show sent nothing, and the later tap was not doubled. I still need to check whether the adapter already ignores a tap on the current show. If it does not, the production click handler must change as well.